The model-tracking handlers on the agent profile call `safeReport` as a free function that takes the reporter as its first argument. This reads differently from the rest of the codebase, which is moving to receiver-style helpers. The calls should read as calls on the reporter, with the same reporting behaviour.

In `rememberAgentProfileModelTrackingHandlers`, both tracking paths pass `currentAgentSubscriptionReporter` as the first argument to `safeReport`. One sends "show_entrance", guarded by `reportedModelIds.add(context.model.id)` so it fires at most once per model id. The other sends "click_entrance" after an early `return@ModelSelectTrackingHandlers` check. The same refactor is happening elsewhere: the error state now chains `.pageMeaningfulContent(...)` on the `Modifier` instead of wrapping it. So `safeReport` is probably becoming an extension on the reporter type, and I should confirm its declaration and any other callers that still pass the reporter positionally.

I'll rewrite both call sites as `currentAgentSubscriptionReporter.safeReport(event)`. I'll leave the dedup guard, the early return, and the event names alone, so behaviour is unchanged. A test should check that "show_entrance" is emitted once per model id and that "click_entrance" still reaches the reporter through the new call form.